When the gravity aura pushes a mob, the push-collision bonus damage fires even when the mob simply lands on or is already standing on the ground. Only slamming into walls, ceilings or other entities should count as a hit, so normal landings stop dealing extra damage.

The tracking loop treats horizontalCollision or verticalCollision as a block collision. verticalCollision is also set when the target touches the floor, so a pushed mob that falls back down counts as hitting something. The existing comment even says so. There is a second problem. On the first check after the push, the collision flags still describe the tick before the push. A mob that was standing on the ground would trigger the bonus at once.

I'll ignore vertical collisions that happen below the target by excluding verticalCollisionBelow. That keeps ceiling hits and horizontal hits. I'll also skip the block check while ticksLeft still equals PUSH_TRACK_TICKS, because the flags are stale then. I prefer this to clearing the flags, since it doesn't change entity state. Entity collision handling stays as it is, and the comment needs rewriting to match. A test should confirm three things. A grounded mob pushed sideways takes no bonus on landing. Hitting a wall still applies the bonus once. A stale collision flag on the first tick is ignored.